Touching the file service protobuf classes fails at class initialisation: the embedded descriptor does not parse. The length bytes no longer agree with the package name strings. The descriptor must load cleanly and report the correct proto package and Java package.

The serialized descriptor in `FileService` is assembled from string literals, and each field carries a length byte. The proto package field is prefixed with `#` (35), but "com.evnovia.hapi.block.stream.output" is 36 characters. The java_package option, "com.evnovia.hapi.block.stream.output.protoc", is 43 characters, but its prefix says `*` (42). That option sits inside the file options message `B`. Its length of `.` (46) is also one short: it should be 47 once the inner string and the `P\001` flag are counted. The parser therefore reads one byte too few for each field and throws when the descriptor is built. I correct those three length bytes to `$`, `+` and `/`.

I keep the package strings as they are rather than shortening them to fit the old lengths. The names are intended, and other generated classes probably refer to this package. I leave the message entries alone, since their lengths already agree with their names. Any other proto descriptors that changed with this one need the same length check. A test should load `FileService.getDescriptor()` and assert both the package name and the java_package option value.